When an event is serialized and read back with fromString, it gets a brand-new uuid instead of keeping the "uuid" stored in the JSON. That means a round-tripped event loses its identity. Parsed events should keep their original uuid and only fall back to a new one when none is stored.

Right now the Event constructor always calls Utils.getUUID(), and fromString only reads the name, the client time and "properties" from the JSON object. So any event that goes through serialization and comes back out of fromString is a different event as far as its uuid goes. Anything that matches or removes events by uuid after persisting them would then fail to find them. The comment above the assignment even records this as known behaviour.

I'll give the Builder a uuid field that defaults to null. fromString fills it with obj.optString("uuid", null), and the constructor uses it when it is non-null and otherwise generates one. Passing null as the fallback matters, because an empty string would count as a real uuid. I'm keeping this field private rather than adding a public setter, since users shouldn't be able to pick uuids. JSON that has no "uuid" still gets a fresh uuid. A test should round-trip an event and assert the uuid is equal, and it should also check that parsing JSON without "uuid" still gives a non-null uuid.